The family screen's member row wires its action through a shared, kind-numbered callback (b0.s_2 with kind 12), so it's hard to see what choosing a member action does. Make that behaviour explicit and readable: the chosen member and action go into the screen's states that drive the member dialog.

In ScreenContentLambda the remembered action for each family member row is built as new b0.s_2(familyMember, third, fourth, 12). It is a general-purpose class that switches on an integer kind, so the reader has to go elsewhere to learn that kind 12 stores the member and the picked action in the two a1.r1_2 states. The new class MemberActionSelect does just that. It holds the member and the two states and, when invoked, sets memberState to the member, then actionState to the action, and returns the unit value. I keep the remember logic unchanged: the composer still keys on $composer3.h(familyMember) and caches through L/k0. The result still goes to FamilyScreenActions.memberRow as a ve.c_2.

I leave b0.s_2 alone for now, because its other kinds are probably still used elsewhere. Whether kind 12 can be dropped from it still needs a look. A test should check two things when a member's action is invoked. First, memberState holds that member and actionState holds the action, so the dialog shows. Second, a new member invalidates the cached lambda.